Verifying a phone number with an OTP does not finish setting up the session. The step that should use the session manager and phone number, and the step that should hand the result to the use case (which stores the tokens through `sessionService`), are wired to the wrong handlers. After a successful OTP check, both steps should run in the right order so the user ends up properly signed in.

In `VerifyOtpUseCase`, the mutation result goes through `ProductMapper.pairListMapper`. It is then chained to a `MultiCallback` built from the session manager and phone number, and then to a `SessionConsumer` built from the use case itself. But `MultiCallback` is the handler whose token-saving branch casts its target to `VerifyOtpUseCase` and calls `sessionService.saveTokens`. So the use case is being given to the wrong class, and the session-manager step is probably landing in a `MultiCallback` branch that expects something else. That mismatch would most likely fail at the cast or run the wrong logic.

I will keep the order of the two steps and swap which class receives which arguments. `SessionConsumer` gets the session manager and phone number, and `MultiCallback` gets the use case. I am not reworking `MultiCallback` to accept the manager, because it is an index-keyed dispatcher whose branches cast their target. The javadoc on `sessionService` and the chain comment must name the right consumer. The `MultiCallback` side also reads the access token from `token.token`, which probably matches the `CustomerToken` field. A test should check that a successful verification runs the session-manager step first, with the phone number. It should then check that `saveTokens` gets the access and refresh tokens.